When the anchor asks whether some guest is in an audio talk, a video talk or linked as a viewer, the interact service always says no. It only recognises this device's own user, and it answers only from the viewer side's link state. The same goes for whether a user is waiting to link: the anchor is checked against the viewer side's list, not its own applicants. Anchor-side UI and logic that depend on these answers get them wrong. When the anchor asks, the answers should come from the anchor's own list of linked guests and applicants.

Today `isUserInAudioTalk`, `isUserInInteractAudience` and `isUserInVideoTalk` all take an `isAnchor` flag and then drop it. They call `isLinked(mode, userId)`. That helper returns false unless `userId` is nonzero, equals `selfId()`, and the link mode bits from `getLinkMode()` include the requested mode. It then reads `guestState()`. So an anchor who asks about a guest's id hits the `selfId()` check and gets false every time. `isWaiting` already takes `isAnchor`, and its doc comment says the anchor sees the user among the applicants. Yet it also reads `guestState()` no matter who is asking.

The cause is that the service has only one way into `InteractRoomState`: the guest controller from `GuestService.GuestLocator`. That controller describes this device's own link as a viewer. It does not hold the anchor's roster. The anchor side needs its own `InteractRoomState`. I'll get it through `AnchorService.AnchorLocator.locate()` and `getLinkController()`, returning null when no anchor service is found, the same way `guestState()` does for the guest side.

One tempting shortcut is to drop the `selfId()` comparison and keep reading the guest state. That would break the viewer meaning ("am I linked?"), and it still would not find other users, because the guest state is not where the anchor's guests live. So I'll thread `isAnchor` into `isLinked` and keep the self-id check for viewers only. For the anchor, I'll walk `onlineUsers` on the anchor state and match by user id. For `isWaiting`, the smallest fix is to pick the state by `isAnchor`. It keeps its existing null check and link-mode check, and it presumably searches the same applicant list on either kind of state, which is worth confirming. I'll also update the class comment so it says the answers come from both the guest side's and the anchor side's `InteractRoomState`.

Edge cases. A zero user id still returns false for both roles. The link-mode bit check still applies first for the anchor too, so a guest listed while the matching mode bit is off is not reported. If the anchor service can't be found, `anchorState()` is null and the anchor path returns false rather than throwing. A `LinkMicUser` whose `getUser()` is null is skipped instead of dereferenced. When the anchor path fails to find a match, it returns false directly and does not fall through to the guest-state code below. That matters, because falling through would mix the two sides.

In this file, `AnchorService` also has to be imported. I also need to be sure that `AnchorLocator` actually reaches the anchor widget's link user center in a running room. It probably does this through the anchor data context, but that wiring still needs a look. Callers that pass `isAnchor` already exist, so their signatures stay the same.

The test should build a real anchor setup: a `LinkInRoomVideoAnchorWidget` initialised through an attached `InteractAnchorContext`. It should put one user in `applyList` and another in `onlineUsers`, and set `linkMode` to `MODE_AUDIENCE`. Then, asking as anchor, the linked guest must count as in the interact audience and not as waiting. The applicant must count as waiting and not as linked. This pins down both the new online lookup and the switch in `isWaiting`, and proves the two lists are not confused. The context must be cleared in a finally block so the locator does not leak into other tests.